In the pin-edit screen, the price-loading code keeps the server's prices in locals named result_one and result_two. Those names say nothing about what the values are, even though they hold amounts in hundredths. The wanted outcome is names that say which price and what unit, with the displayed values unchanged.

When the pin model loads, the code reads getSignal_price() into a double called result_one and getPin_price() into one called result_two. It divides each by 100 and turns the result into a string with String.valueOf. That string fills origin_price, shown with the "原价:" prefix, and pin_price. The comments already say the server sends hundredths, but the generic names make the reader count back to tell which value feeds which field. I'll rename them to signalPriceCents and pinPriceCents. The names then carry both the source getter and the unit, and the divide by 100 reads as a deliberate conversion.

This is a rename only. The arithmetic, the String.valueOf formatting (2000 still gives "20.0", as the comment says) and the TextView updates all stay the same. I'm not changing to two-decimal formatting here. That would change what users see, and the comments describe the current output as expected. A test should check that 1990 still shows as "19.9" and that 2000 still shows as "20.0".